In the national team info rows of the detailed screen, scrolling sometimes leaves a normal league row looking wrong. The top league text is sized or positioned like a row from the other layout branch, and the bottom league line with the competition name and date range is missing. Every row should look the same whether its view was freshly created or reused.

This view holder binds a team in one of two branches. The first branch fills leagueBottomInfo with the competition name and the date range from getStartAndEndDate. The else branch sets a different background, te01_national_box, on wholeLayout, and it probably also changes leagueTopInfo's layout params and hides leagueBottomInfo. I still need to check that. The first branch never undoes those changes. Because RecyclerView reuses holders, a view bound by the else branch keeps the changed params and the hidden bottom line when it is later bound for a normal team. The fix is for each branch to fully set the state it depends on.

I'll keep leagueTopInfo's layout params right after ButterKnife.bind in the constructor, before any binding can touch them. In the first branch I'll put those params back and make leagueBottomInfo visible again. I prefer this to building new params in code because the values set in the XML stay the only source of truth. One caveat: getLayoutParams returns the live object. If the else branch changes that object in place instead of assigning a new one, the kept reference changes with it. I need to confirm that the else branch assigns new params. A test should bind the else branch first, then bind the first branch on the same holder, and check that the params match the originals and the bottom text is visible.